Tidy up small style problems in the WebViewFactory class. One local array variable is named with a leading capital, NetworkInfos, as if it were a type. The JavaScript confirm handler also copies its WebView into a needless extra local before building the dialog. Behaviour must stay exactly the same.

In onJsConfirm, the code assigns the incoming view to a final local, localView, and only uses it to get a Context for the AlertDialog.Builder. The copy adds nothing. The view is used only right there, outside any inner listener, so it never needs to be captured as final. I can call view.getContext() directly. The positive-button listener captures result, and that parameter is already final, so nothing else depends on the extra local.

In the network logging routine, the array from connectivityManager.getAllNetworkInfo() is held in a variable named NetworkInfos. With that capital it reads like a class name, so I'm renaming it to networkInfos. The null check, the loop bounds (i below length) and the log text all stay as they are. This is a pure rename, so I don't expect any new test. The existing code only needs to compile and log the same lines. The other files in this cleanup probably need similar checks.